The names around pausing are misleading. The options panel says it pauses the "physics thread", but that thread is the computer opponent's AI thread; the shot simulation runs on a separate thread. The activity flag read on resume is named as if the activity were closing, but it only means "rebuild the game layout instead of unpausing". Please rename these fields and fix the comments so they describe what actually happens, without changing any behaviour.

Right now setMode in OptionsPanel sets paused on ctrl.physicsThread after bringing the scrim and panel to the front, inside a try that only logs failures. On dismissal, if act.isClosing is set, it clears the flag and calls setupGameLayout. Otherwise it removes the panel and, only when ctrl.table.paused is false, wakes physicsThread under its pauseLock. In GameView, though, physicsThread is the PausableThread started for computer turns, and the SimulationThread for shots is stored in calcThread. So the name "physics" points at the wrong thread, and readers could easily pause or wake the wrong one.

I'm doing a pure rename instead of moving the AI thread elsewhere or restructuring PhysicsThreadManager. The pause and resume logic is correct; only the vocabulary is wrong. In PhysicsThreadManager, physicsThread becomes aiThread and calcThread becomes shotThread. While I'm there, I'm also giving sceneListener and updateTask names that match their roles. The activity flag becomes rebuildOnResume, which says what the flag triggers. Every reader of these fields has to follow: GameView's shot-start, startAiThread, endTurn and draw paths, Ball's end-of-turn wake-up, and InterstitialEventListener. The activity's declaration of the flag and any place that sets it probably need updating too, and I still need to look for those.

Since nothing should change at runtime, a test should pin down the existing behaviour. Showing a panel during a computer turn leaves the AI thread paused. Dismissing it wakes that thread only when the table is not paused. When the rebuild flag is set, dismissing rebuilds the layout and clears the flag, and does not remove the panel or touch the thread. A null AI thread must still be tolerated on both paths.